Creating or executing an entry with no attribute crashes with a NullPointerException, so the caller never gets the "entry_attribute_required" error. The execResponse and rights checks read data.attribute without guarding it. A missing attribute should be rejected cleanly with that validation message, the way the id check already is.

The validator chains in both entry paths already guard the id lookup with a null check. The later required() calls do not. They read data.attribute.execResponse.enabled, and in the create path also allowDelayedExecution, and they call data.attribute.hasStandardRights(). Java evaluates each call's arguments before that call runs. So when the attribute is null, building the arguments throws before result() can report the first failure. The validator's ordering was meant to surface "entry_attribute_required" first, but it never gets the chance.

The simplest fix keeps the chain and applies the same pattern the id check uses. Each dereference becomes a conditional that yields null when the attribute is missing. Those checks then also count as failing, which is harmless, since the first error, the attribute one, is probably what result() reports. I'll do this in both the create and the execute methods. The create path's condition is an or-expression, so its guard has to cover the whole expression. A test should build an entry with a null attribute and assert that the response carries the "entry_attribute_required" message with the error flag set.